The in-call screen does not fit its buttons to the situation. With a single call, the swap, merge and manage controls should stay hidden while add call and hold stay available. Once a second call arrives, swap and merge should appear and add call should go away. Manage belongs only to a conference. Opening the dial pad should take the place of the call buttons, including microphone and end call. Without this, users see controls that do nothing or that conflict with the call state.

Today twoCallsSwapAndMerge sets up both calls, one holding and one active with CAPABILITY_MERGE_CONFERENCE, before it opens the screen. It then checks only that caller_number reads "5559876" and tries swap. The dial pad test clicks show_dial_pad_btn and calls Telecom.idle(). Neither test says anything about which buttons are visible, so wrong button sets would go unnoticed. In CallingActivity I am collecting the UI state as pairs and triples of two-call, conference and dial-pad flags. Each button group on callInfo gets shown or hidden through CallingCallInfoView.animateViews, via a small showGroup wrapper. The group property names, such as tooltip, bottomSheetDialog and gravityToString, are unclear, so the comments there state what each group holds.

Because groups are animated, a view can be VISIBLE but still partly faded. My test helper `shown` therefore requires both visibility VISIBLE and alpha of exactly 1f. Hidden means "not fully shown", which tolerates views that are hidden by either visibility or alpha. Since the animation finishes asynchronously, the test polls with awaitUntil rather than asserting right after an action. In the dial pad test, awaiting the disappearance of microphone_btn and call_end_btn replaces the bare Telecom.idle(). That both checks the new behaviour and gives the pad time to settle before its keys are clicked.

The two-call test should also cover the transition, not just the final state. I open the screen with one active call and wait until swap, merge and manage are all hidden, then assert add call and hold are shown. After that I put the first call on hold and add the second. I wait for the number to switch, swap and merge to show, and add call to hide, and only then exercise swap. Manage with a conference is still untested here and probably deserves its own case.